The test helpers that turn a booked order into a paid order with issued tickets are duplicated. The check-in test base and the flight-change test each copy the same loop that marks tickets issued and numbers them. There should be one shared way to do this, so the fake "paid" state stays consistent across tests and any change to it is made in one place.

Today the helper in CheckInTestBase calls BookingCalls.book, sets the order status to PAID, then walks every passenger's tickets. It sets each one to ISSUED and gives it a tktNo of "880-" plus its orderHeadId. FlightChangeTest's paid method has the same block word for word. So the simulated state after payment is defined twice, and the two copies can drift apart.

I'll put that marking step next to book in BookingCalls, as a method that takes the order and a ticket-number prefix and returns the same order. That lets each helper collapse into one nested return. I'm passing the prefix in rather than hard-coding "880-" so other callers can choose their own. The behaviour has to match exactly: PAID status, every ticket ISSUED, and the number built from the prefix and orderHeadId. It should also cope with a return leg that is null, which it will, because it only iterates the tickets that exist. Existing check-in and flight-change tests that read ticket numbers should pass unchanged. Other tests probably repeat this pattern too and need a look.